In the account-fields tests, the cases for changing name, state message, birthday and email each repeat the same six-step sequence. Each one opens the account screen for a login, opens the row's edit screen, types a value, taps confirm, returns to the account screen and reads a field. Only the ids and strings differ, so the actual differences are hard to spot, and any change to the flow has to be made in four places. Each of these tests should state in one line what it exercises and what it expects, with behaviour unchanged.

Right now changeName, changeStateMessage, changeBirthday and changeEmail each do the same thing. They call account(loginId) to get an ActivityController for EditAccountActivity, then openFrom(account, row, SomeEditActivity.class) to reach the sub-editor. Then they type into one field, tap R.id.btn_confirm, call backTo(account, edit), and assert on text(account.get(), someId). The only differences are the login id, the row that opens the editor, the editor class, the input field, the typed value, and the account-screen view that shows the result. Everything else is copy-paste, and that is the whole problem.

I'll add a private static helper in the test class that takes exactly those six varying pieces and returns the text read from the account screen. Each test then becomes a single assertEquals against that return value. I prefer returning the string over doing the assertion inside the helper. The expected value stays visible in each test, and birthday needs that: the typed value "19851224" differs from the expected "1985-12-24". A helper that asserted "typed equals shown" would be wrong there. Keeping the typed and expected values as separate arguments covers both the plain case and the formatted case.

There is a typing question to settle. Each test currently holds the editor under its concrete type, e.g. EditNameActivity. In the helper I only have a Class<? extends Activity>, so the editor is held as a plain Activity. That only works if openFrom, type, tap and backTo accept an Activity or are generic over it. openFrom already returns something assignable to the concrete class, so it is probably generic and will infer Activity here. I still need to look at ProfileTestSupport to confirm that type, tap and backTo take Activity and not a narrower type. If any of them needs the concrete class, I'd make the helper generic instead.

Email is a small edge case. The same id, R.id.et_email, serves as the row, the input and the shown field. The helper handles this without special treatment because it just passes the ids through. I'm leaving editorButtonsOpenTheirScreens and the tests between birthday and email alone. They don't follow the same shape, and forcing them into the helper would hide real differences.

No production code changes, and the other support methods stay untouched. The thing to verify is that the four refactored tests still pass with the same expected strings: "Lee Renamed", "busy today", "1985-12-24" and "pf.changed@example.org". That shows the helper preserves the exact open, type, confirm, return and read sequence, including the birthday formatting check.